The backup and restore code is hard to read. RestoreThread's constructor takes parameters named note, s and dialog, unrelated to the fields they fill. The restored file's contents are held in a variable called xmlContent, although the data is JSON. Clear names would make future changes safer, with behaviour left exactly as it is.

RestoreThread reads the backup file as UTF-8 and passes its contents to the note manager's importJson. It then dismisses the progress dialog from the worker thread and posts the toast and list refresh through runOnUiThread. Nothing is wrong functionally. The trouble is naming. The constructor parameters note, s and dialog don't match the fields notes, path and progressDialog, and xmlContent is misleading now that the format is JSON. BackupThread has the same xmlContent name on its export side and the same constructor pattern, and so do the listeners and the upload and download tasks, so I'm renaming them together.

I'll give each constructor parameter except DownloadTask's remote the same name as its field and assign through this. That lets a reader match arguments to fields at a glance. A prefix scheme would only reintroduce mismatched names. The local becomes json on both the read and write sides, so the pair stays symmetric. This is behaviour-preserving. The encoding, the dismiss-then-runOnUiThread order and the importJson call stay unchanged. A backup-then-restore round trip that yields identical notes is the check worth keeping.